The about-book preview screen binds its layout through a class named MainScreenBinding3. The name says nothing about which screen it serves and suggests a numbered variant of a main screen. Rename it after the activity it belongs to, so readers can tell what it binds without checking.

Today AboutBookPreviewActivity declares its binding field as MainScreenBinding3 and inflates it in onCreate before setContentView. The abstract binding class takes many positional view arguments. Its only implementation is already called ActivityAboutBookPreviewBindingImpl, yet it extends MainScreenBinding3, so the base and the implementation do not match. The binding's name should come from the screen, as the Impl's name already does. I rename the abstract class itself, including its constructor, both inflate overloads and the cast inside the two-argument inflate. I also point the Impl's superclass at the new name. I keep the class's fields, constructor parameters and the layout id passed to inflateInternal as they are, so behaviour stays the same.

A thin alias or a wrapper would leave two names for one thing, so a plain rename is better. In this activity the import, the field type and the inflate call need updating. Any other reference to MainScreenBinding3 elsewhere in the project still needs a search, because any one left over stops the build. The layout is unchanged, so the real test is that the project compiles. A smoke test should confirm that the activity still inflates and shows its views. If that inflate call throws ClassCastException, the layout is bound to a different binding class.